Logging in with an M3U playlist URL through the SDK should fetch the playlist, report success and save the connection under the chosen playlist name. Today the playlist fetch goes down the fallback path meant for unusable POST answers, so an M3U login may not complete as expected.

Right now `fetchStream` launches a coroutine in `scope` and runs `fetchPurpleGetApiAsync`. That is the same route `postUsingStream` takes, which is documented as the GET form of a POST whose answer was unusable: it downloads to a file and hands that on as a stream. Reusing that fallback for a plain M3U playlist fetch is probably why the M3U login does not land the way its callback expects. I want `fetchStream` to delegate to `callM3uLoginApi`, which hands the body to `onSdkResponseInInputStream`. I don't want to reshape `fetchPurpleGetApiAsync` itself, because the POST fallback shares it and would change too.

`fetchStream` is not suspend, so I need to confirm that `callM3uLoginApi` can be called from ordinary code and does its own launching. I also need to check that callers don't depend on the old `Unit` result. The M3U path saves the connection, and the note on `deleteConnectionOnMainThread` says it runs on the caller's main thread. So the Room builder needs `allowMainThreadQueries`.

A test should run `m3uLogin` with a playlist name against the stub panel. It should assert an `Int` result and that `getConnection().playlistName` matches. Tables should be cleared before each test so earlier connections don't leak in.